The character's speech has no lasting on/off setting. Users need a speech switch in the settings drawer that is remembered across launches, and the app needs to know whether the character's voice was bought from the store. Speech should stay on by default unless the user turns it off or its voice data cannot be installed.

Today AccountUtils only keeps a pending action in its shared preferences, read and written through prefs() and saved with commit(). Nothing stores whether speech is on. The new SettingsFragment checks its speech box from AccountUtils.isSpeechEnabled() in update(), and the store screens deal in product ids, so both the flag and the voice's product id need to live here. I keep the speech flag in a separate preferences file rather than in prefs(), so the speech setting stays apart from the account's other values. It defaults to true, so a fresh install speaks, and I save it with apply(), since nothing waits on it the way the pending action might. The code that turns speech off when voice data cannot be installed probably lives elsewhere and still needs a look.

I don't keep the purchase in a local preference. isSpeechPurchased() simply asks InAppBilling about the voice product, and SKU_VOICE is public so the products screen and other callers use the same id. Tests should check three things: speech is enabled on a first run, the settings checkbox follows the stored value, and toggling it persists across a relaunch.